The WeChat sharing code sets the chat-or-timeline scene using the bare integers 1 and 0, and one send path explains them only in a comment. The QQ installation check likewise passes a bare 8192 flag to the package manager. These unexplained numbers are easy to misread, get out of sync with the SDK, and make review harder. The values sent and checked should stay exactly as they are, but the code should state what they mean.

Two send paths build a SendMessageToWX.Req by reflection and set "scene" to !toSession ? 1 : 0. Only the first path has a comment saying 0 is a chat and 1 is the timeline, matching WXSceneSession and WXSceneTimeline in the SDK. The second path has no comment at all. I want both to refer to SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly. The class is already referenced in these calls through SendMessageToWX.Req.class.getName(), so those constants should compile without new dependencies. With the constants in place the comment is redundant and can go. The ternary keeps its shape: the timeline when toSession is false, the session otherwise.

isQqInstalled passes 8192 to getApplicationInfo. That value is PackageManager.MATCH_UNINSTALLED_PACKAGES, which also replaces the older GET_UNINSTALLED_PACKAGES with the same value. PackageManager is already referenced in the catch clause, so naming the constant adds nothing new. Since MATCH_UNINSTALLED_PACKAGES was added in API level 24, I still need to check the project's compile SDK. The behavior should be identical because every value is the same. A test should assert that the request's scene is the timeline value when toSession is false and the session value when it is true, in both send paths. It should also check that isQqInstalled returns true or false depending on whether a NameNotFoundException is thrown.